The parcel helper for DishPropertyInfo, like its siblings for DishBean, DishInfo and DishGroupInfo, refers to its adapter classes through opaque single-letter names such as c, d and a_2, and it calls one-letter methods. Nobody reading it can tell which adapter handles which field, or whether reads match writes. I want these helpers to use the PaperParcel library's real, readable adapter types and method names, with no change to the parcel format, so the code can be reviewed and maintained.

Right now writeToParcel writes the name through d.x.a and the values list through STRING_ARRAY_LIST_SERIALIZABLE_ADAPTER.a. That adapter is typed as a_2 and built from c. The CREATOR reads both back in the same order through the same calls. From context, d.x is the string adapter, c is a serializable adapter, and a_2 is the adapter interface, so I'm mapping them to StaticAdapters.STRING_ADAPTER, SerializableAdapter and paperparcel.TypeAdapter. The methods become writeToParcel and readFromParcel. I keep the field name and the field order as they are, so anything already parcelled reads back the same. This is a naming change only, not a change to behaviour.

I could also switch the ArrayList<String> field to a list adapter built on the string adapter, since the sibling files use ListAdapter. That would change the bytes on the wire, though, so I stay with the serializable adapter. The sibling helpers need the same mapping. There, a_2 becomes ListAdapter when it is instantiated, b becomes ParcelableAdapter, and e becomes Utils with writeNullable and readNullable. In those files the element adapter has to stay declared before the list adapter. I should check the other helpers that change too but aren't covered here. A round-trip test through a Parcel should confirm that the name and values come back equal, including a null name and an empty or null values list.